Parameter names in our serialization and core helper code are inconsistent. `ExtensionMessage.writeField` names its value parameter `fieldValue`. The same pass also covers `HeartBeatResult` and the `ManifestTransform` interface, and the intent is for parameters to follow one convention: a short name derived from the parameter's type, such as `obj` for an `Object`. I want `writeField`'s value parameter to follow that convention. The bytes written for every field type, including groups, must stay exactly as they are today, because this is a readability and consistency cleanup only.

`writeField` takes a `CodedWriter`, a `FieldType`, a field number and the value as an `Object`. Groups are handled first: the value is cast to `MessageLite` and framed by a start tag with wire type 3 and an end tag with wire type 4, using the same field number. Every other type goes through a switch on `fieldType.ordinal()`. That switch covers raw-bit doubles and floats, varint and fixed integers, the one-byte boolean, the string-or-`ByteString` case, plain and length-prefixed messages, the bytes case that accepts either a `ByteString` or a `byte[]`, and the two zigzag cases. Every branch reads the same parameter, currently called `fieldValue`.

The need is purely about naming. The sibling edits use type-derived parameter names: `str` and `arrayList` in the `HeartBeatResult` constructor, and `obj` in its `equals` and in `ManifestTransform.invoke`. `fieldValue` is the odd one out here. Since the parameter's declared type is `Object`, the convention gives `obj`. I rename the parameter and every use of it, and nothing else changes.

I could go further and rename the locals inside the method as well: `messageLite`, `message`, `bytes`, `length`, `intValue` and `longValue`. I'm leaving them alone. The convention I'm applying targets parameters, and those locals already read clearly next to their casts. Changing them would widen the edit without making the method any easier to follow. I'm also not touching the ordinal-based dispatch, even though the comment above the method warns that reordering the `FieldType` constants changes the bytes written. Switching the dispatch to named constants would be a behavioural refactor, not a rename, and it belongs in its own change.

Edge cases for a rename are mostly about collisions and stragglers. `obj` doesn't clash with any local in the method, so every cast keeps binding to the parameter. I still need to check the part of the Javadoc above the visible comment lines for an `@param fieldValue` tag, and update it if there is one. Callers pass arguments positionally, and Java parameter names aren't part of the method signature, so call sites probably need no edits. Anything reading parameter names reflectively would be unusual here, but a quick search is worthwhile.

The other files in this pass get the same treatment, and the same rule applies to them: only names change, never logic. In `HeartBeatResult`, the null check still throws with the message "Null userAgent". The fields themselves stay `userAgent` and `usedDates`, so `equals` still compares those two fields. `ManifestTransform.invoke` keeps its signature apart from the parameter name, so `PlaylistRewriter` and any other implementors are unaffected.

A test should pin down that the output is byte-identical for every branch. For groups, that means the start tag with wire type 3, then the body, then the end tag with wire type 4. It should also cover:
- doubles and floats written via raw bits, including a NaN with a payload;
- booleans as a single 1 or 0 byte;
- both the `ByteString` and `String` forms of case 8, and both the `ByteString` and `byte[]` forms of case 11;
- the varint size prefix before a message body in case 10;
- the zigzag mappings the comments cite, where -1 becomes 1, 1 becomes 2 and -2 becomes 3, plus the 64-bit equivalent.

If those pass before and after the rename, the cleanup has changed no behaviour.